The view lookups in FeedbackFragment, and in the login, register and test code, still cast every findViewById result to TextView or EditText by hand. Those casts are redundant clutter that lint flags. The lookups should read cleanly without explicit casts while behaving exactly as before.

Right now FeedbackFragment gets feedback_button from the inflated rootView, and title and message from the click's view, and it casts each result explicitly. With a compile SDK that declares findViewById generically, returning a type parameter that extends View, the target type is inferred from the assignment. That makes these casts redundant. The likely fix is to drop the casts and keep the declared types TextView and EditText. A blanket rewrite to View, or to a binding library, would be too much for a cleanup like this. Runtime behaviour stays the same: a mismatched id still fails when assigned, and a missing id still gives null.

The same cleanup belongs in LoginActivity and RegisterActivity, and in AppTest's showPassword lookup. The cast `(CheckBox) v` in showPasswordClicked casts a method parameter, not a lookup, so it stays. The existing UI tests, such as showPassword, should keep passing with only their casts dropped. That shows the lookups still resolve the same widgets.